The dot indicator reads its XML attributes (selected and unselected colors, radii, spacing) by bare numeric positions. That only works while the generated attribute order stays as it is. Adding or renaming an attribute in the declare-styleable could silently swap colors or sizes. Attribute reads should be tied to the named attributes so the indicator keeps picking up the right values, with the same defaults.

Right now `DotIndicatorCall` calls `ta.getColor(0, …)`, `ta.getColor(3, …)` and `ta.getDimension(1/4/2, …)` on the `R.styleable.DotIndicatorCall` array. The comment above says the indices follow that array's order. Matched against the attribute names, 0 is `dotSelectedColor`, 1 is `dotSelectedRadius`, 2 is `dotSpacing`, 3 is `dotUnselectedColor` and 4 is `dotUnselectedRadius`. That ordering is generated, not declared, so any edit to the styleable can shift it without a compile error. I'll swap each literal for its `R.styleable.DotIndicatorCall_*` constant. I'm not reordering anything, so each field keeps reading exactly what it reads today. I'll also replace the white literal with `Color.WHITE`, which needs the `android.graphics.Color` import. The gray default and the fall-back-to-current-field defaults stay. The same cleanup of bare numbers into named constants is going on in the permission and call helper code.

One oddity needs its own look: `centerY` is filled from `dotSelectedRadius` and `dotRadius` from `dotUnselectedRadius`. I'm keeping that pairing as it is so behavior doesn't change. A test should inflate the view with each attribute set to a distinct value and assert each field. It should also inflate with no attributes and check the white and gray defaults and the untouched dimension fields.